If a swipe on the pager interrupts a press on the left or right mouse button, the computer never gets the release and the button stays held down. A cancelled touch on either button should release it just as lifting the finger does.

MouseButtonTouchListener serves both buttons and picks the command from the view id. It sends "ldn" or "rdn" on ACTION_DOWN and "lup" or "rup" on ACTION_UP, and ignores every other action. When the pager takes the gesture for a swipe, the button receives ACTION_CANCEL instead of ACTION_UP. Nothing is sent, so the far side keeps the button held. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, which reuses the same id checks. Other ids and actions should still send nothing. I also update the class doc and the inline comment to say that a cancel counts as a release.

MouseTouchListener has a matching gap: a long press that gets cancelled should send its "m02/0" release. That file needs the same treatment. In the MainBtActivityTest button loop, each button should also get a down followed by a cancel, so the expected output becomes "ldnlupldnluprdnruprdnrup".